The cloud config SDK's public types have names that say nothing about their role. The config interface is called ItemClickListener, and the value and parser types are called AlmanacView, Styleable, UiUtils and StringIds. This misleads readers and callers. They should be renamed to names that describe config entries, values and parsers, and everything that uses them, the tests included, should keep working.

Today CloudConfig implements ItemClickListener. The test fetches the config from ServiceRegistry.Companion.getServices() keyed by ItemClickListener.class, casts it, and checks that it is the same object as CloudConfig.getInstance(). It then reads values through getSplashConfig and getCloudConfigC. The interface is really a set of config entry getters. Its name and the parser/value names (UiUtils for ints, StringIds for longs, Styleable/AlmanacView for strings) are unclear. So I'm renaming them to ConfigEntries, IntParser, LongParser, StringParser and StringValue. Adding aliases instead would keep the confusing names alive.

The rename has to land everywhere at once. That covers the SDK interface and value classes, CloudConfig, and whatever registers the instance in ServiceRegistry. The registration key probably needs to become ConfigEntries.class too, which I still need to check. Otherwise this lookup returns null. The test should keep pinning the same things with the new type: identity with the singleton, the 3000L splash value that overrides the 10000L default, and the contact string read from cloud_contact.txt.